The Banner carousel misbehaves over its lifetime. Its auto-scroll loop never ends when the view leaves the window. Each time the banner starts again, another loop can pile up on top of the old one, so pages advance faster or erratically. The loop also reads ViewPager state from a background thread. When images are set a second time, the dots row stays hidden if the earlier list had one item, and page-change callbacks pile up. The banner should stop scrolling while detached, resume cleanly when reattached, and behave the same way after its data is refreshed.

Today startBannerScrollThread spins up an anonymous Thread that loops while isStop is false. It sleeps scrollTimeOffset, then computes the next index from viewPager.getCurrentItem() and imageViewContainer.size() on that background thread. It stuffs the index into message.arg1 for mHandler, which calls setCurrentItem on the main thread. Nothing ever sets isStop, the flag is not volatile, and no reference to the thread is kept. So a detached banner keeps a thread alive that posts messages forever. It reads view state off the UI thread, and there is no way to tell an old loop from a new one.

My plan is to keep a reference to the running thread in a volatile field and make isStop volatile. The loop then runs only while it is still the current thread and isStop is false. After waking from sleep it checks both again, so a stale loop exits without posting one last message. I considered interrupting the thread instead. But SystemClock.sleep swallows interrupts, so a guard based on identity is simpler and more reliable. I'm moving the next-index calculation into handleMessage, so getCurrentItem and imageViewContainer are only touched on the main thread. The message then carries no payload.

For the lifecycle, onDetachedFromWindow sets isStop, clears the thread field, and calls mHandler.removeCallbacksAndMessages(null) to drop any pending advance. onAttachedToWindow clears isStop and restarts the loop, but only if it was stopped and hasStart says scrolling had begun. That way a first attach before any data arrives doesn't start anything. One edge case is attach and detach happening within a single sleep window. The old thread sees scrollThread changed or isStop set and exits, so only one loop is left posting messages. handleMessage divides by imageViewContainer.size(). That size is presumably non-zero whenever scrolling has started, but the code that sets hasStart still needs a check to confirm that.

On data refresh, the dots row is hidden when size <= 1 but never shown again. I'll set it VISIBLE in the else branch. The page listener is currently created fresh and added on every setup, so callbacks multiply. I'll hold one final BannerPageChangeListener instance, remove it, and add it again before registering. That keeps exactly one listener registered.

Tests should pin down a few behaviours. After a detach, no page changes happen even once the interval passes. After a reattach, pages advance again at the normal rate, not twice as fast. Calling setup with one image and then with several makes the dots visible. Repeated setups fire the listener once per page change. The last page should also wrap to index 0.